The view-binding classes in app.ui.binding, including TabPagerBinding5, refer to their layout and child views by bare integer numbers. Those numbers only match the current resource table. If resources are added, removed or reordered, the numbers can quietly point at another layout or view, and nothing flags it at compile time. They also make it hard to see which view each lookup expects. Each binding should name its layout and views through the app's generated resource class. Binding must behave exactly as it does now: same views, same order of lookups, and the same missing-ID reporting.

Right now TabPagerBinding5.inflate passes the number 2131493014 to inflater.inflate, with parent and false, and then calls parent.addView itself when attachToParent is true. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal number, so if the block exits early, id holds the first missing view. It looks up four LinearLayout tabs, eight TextView titles and a NoScrollViewPager, in that order. None of these numbers is tied to a resource name, so the compiler cannot check them against the resources that are actually built.

The fix is to import com.priviren.med.R and write each number as the R constant that has that value today. The layout becomes R.layout.layout_7f0c0096, whose hex suffix matches 2131493014. The ids become R.id entries such as tab_title1 through tab_title8 and view_pager_094a. Some names do not fit their use, for example R.id.iv_file for firstTab and R.id.tvt_10 for fourthTab. I will still use the name that holds the current value, not one that reads better. Choosing by appearance would change which view gets bound. I also thought about keeping the literals and adding comments, but comments would still break silently when the resource table shifts. Symbolic references get recompiled whenever it does.

Several numbers appear in more than one binding. 2131297130 is in both this class and MainTabsBinding4, and 2131297967, 2131298153 and 2131298533 also appear in RefreshListStatsBinding. Each number has to resolve to the same name in every file, so I am doing the whole package together: MainTabsBinding4, RefreshListStatsBinding, ProfileItemBinding and the rest. In ProfileItemBinding the number appears twice per lookup, once in the id assignment and once in the call itself, and both need the same constant. Nothing else should change. That covers the lookup order that decides which id gets reported, the inflate-with-false-then-addView pattern, the unchecked addView call on parent, and the casts that can throw ClassCastException.

A reference only compiles if the matching layout and id entries exist in the app's resource files. If any name has no matching entry, I have to find and fix it rather than fall back to a literal.

For tests, I want one check that every R constant I use still equals the number it replaces in the current build, so the mapping is confirmed exact. Beyond that, inflating each binding's layout should succeed. A layout with one required child removed should make bind report the resource name of the first missing view in the existing order, for example tab_title3 when that title is absent from TabPagerBinding5's layout.